The camera-function lookup in GetCameraFunctionIntentServic fetches its project config from a hard-coded cloud address. It ignores the app-wide rewriting of cloud URLs that other network calls are being moved onto. It should go through the same shared cloud URL mapping, so every cloud request resolves consistently.

Right now httpget builds an HttpGet straight from the literal config URL and runs it with a fresh DefaultHttpClient. It does not pass through any central point, so whatever cloud URL mapping the rest of the app applies never reaches this request. Other spots are moving to MyOkhttpClient.cloudUrl. NewApi's HttpPost calls wrap their URLs in it, MyHttpUtils adds an interceptor that rewrites every request on its own OkHttp client with it, and the Msg runnables now take the shared client from MyOkhttpClient. This service uses Apache HttpClient, not OkHttp, so neither the interceptor nor the shared client can reach it.

Moving this one fetch to OkHttp would mean reworking the response handling, so the smallest consistent fix is to wrap the URL string in MyOkhttpClient.cloudUrl, as NewApi does. That needs the import. The execution, error handling and JSON parsing stay as they are. A test should check that the request goes to whatever cloudUrl returns for the config address, and that an unmapped URL still reaches the original endpoint.